In CardDeductionActivity, onDialogPositiveClick copies its dialog parameter into a second local variable only so the asynchronous callbacks can dismiss it. The redundant alias makes the handler noisier than needed. The cleanup should leave behaviour the same: the dialog is still dismissed on errors and failed logins.

Right now onDialogPositiveClick takes a non-final DialogInterface and copies it into a final local, dialogToDismiss. It does this only so the anonymous observer's onError, and the else branch of the success handler, can call dismiss on it. The alias carries no logic; it exists only because the anonymous class must capture a final variable. If I mark the parameter itself final, the callbacks can reference dialog directly and the extra local goes away. That is the shape CardInfoActivity's handler will have, since its parameter is already final, and I am removing the alias there too.

The behaviour should not change. The same object is dismissed on the same paths, and the success path still updates totalBonus and cardNo without dismissing. A test should confirm that a network error and an unsuccessful login response each still dismiss the dialog and show the toast.